The font selection screen still logs its page-view event through the analytics class in the weatherinterface package. Event logging is now expected to go through app.core.EventTracker, so this screen should log there too and the rest of the app's tracking stays consistent.

In onCreate, FontSelectionActivity gets an Analytics instance with Analytics.getInstance(this) and calls logEvent(this, "pv_set_font"). The comment there notes that this page-view fires on every create, recreation included. The only thing to change is where the tracker comes from. The activity should import app.core.EventTracker instead of com.zalrotra.weatherinterface.Analytics and obtain it through EventTracker.getInstance(this). The logEvent call keeps the same arguments. I am keeping the local variable name analytics so the rest of the method stays untouched.

I am assuming EventTracker has the same getInstance(Context) and logEvent(Context, String) signatures. That still needs a check against its definition, and I should see whether other activities still import the old class. The event name and the once-per-create behavior must stay as they are. A test, or a manual check, should confirm that opening the screen and rotating it each record "pv_set_font" through EventTracker, the same as before.